The permission dialog has two problems. When it lists only the permissions that are still missing, the last tip keeps its bottom margin, so there is extra space at the end of the list. It can also crash when a delayed permission request or the delayed recheck after the floating-window permission runs after the dialog has already been closed. The last tip should sit flush, and a dialog that is already closed should do nothing.

In the tip-building loop, lastTips is computed as index == allPermissions.size - 1. The list being iterated is the passed-in permissions list, and it is often shorter than allPermissions. In that case no index ever matches, every tip keeps its bottom margin, and the list ends with a gap. I compare against permissions.size - 1 instead so that the last tip of the list actually shown has no bottom margin, and I update the comment to match.

The second problem is timing. For FLOAT_WINDOW_PERMISSION, CALL_PHONE_PERMISSION and android.permission.READ_CALL_LOG, the request is posted through ThreadDispatcher.postDelayed and calls requireActivity() when it runs. If the dialog is detached by then, requireActivity() throws. I read activity and request only when it is non-null, so a detached dialog asks for nothing.

The 1000 ms recheck after the floating-window permission has the same risk, since it goes on to filter allPermissions and update the dialog. I make it return early when isAdded is false. Checking the dialog's state when the callback runs fits better than trying to cancel the posted task, because I don't know whether ThreadDispatcher can cancel posted tasks; that still needs a look.

A test should check that the tip at permissions.size - 1 has no bottom margin when the dialog shows fewer than all permissions. It should also check that dismissing the dialog before either delayed callback runs causes no crash and no permission request.